In the foreman detail screen, the method that fills the views from a detail response is named `fixData`. The name reads as if it repairs data, which misleads anyone reading it. It should have a name that says it binds the response to the views.

In ChiefDetailActivity, `fixData` takes the foreman detail JSONObject and binds it to the views. It reads fields such as "tel", "avatar" and "level". It is called in two places: the `onFinish` of the first detail load, after the progress bar is dismissed, and the `onFinish` of the `getForemanDetail` reload that runs after an order is added. Its doc comment already says it "binds one detail response to the views". So the name is the only thing that is off, and I will rename it to `bindData` to match what the comment describes.

The method is private, so only these two call sites in this class need to change, and nothing outside the file refers to it. The signature, the body and the comment stay as they are, so behaviour does not change. No new test is needed beyond checking that the class still compiles and the detail screen still fills in on the first load and on the reload.